In NightAlarmReceiver, the local holding the built notification is named `notificationBuild`, a clumsy name that reads like a method rather than a value. It should simply be called something clear, to match the naming being cleaned up in DownloadService. Behaviour must stay exactly the same.

The receiver builds its notification with `builder.build()`, stores it in a local called `notificationBuild`, and passes it to `NotificationManager.notify` with id 4602. Any `SecurityException` is swallowed. The name is awkward because it describes an action instead of the object it holds. DownloadService has the same pattern with id 4601, and there I'm also renaming the parameter `n` to `progress` and dropping redundant wifi-lock temporaries. So I'll rename the local here to `notification` for consistency.

This is a pure local rename inside one block. The builder setup, the content intent, the auto-cancel flag, the notification id and the exception handling all stay as they are. Nothing outside the method can see the variable, so no other code has to change. A test can't tell the two versions apart beyond confirming that a notification with id 4602 is still posted when the receiver fires. The existing behaviour checks, if there are any, should keep passing unchanged.